In the checkout list, editing a product's quantity sometimes changes other rows as well. After scrolling, a quantity typed into one row can be saved into the product that row showed earlier, and totals and price recalculations fire more often than they should. Each quantity field should save only to the product it currently displays, so that the totals stay correct.

In the adapter's getView, every bind calls addTextChangedListener on holder.moban_productcount with a fresh anonymous TextWatcher, and the old ones are never removed. Rows are recycled through the ViewHolder, so a reused EditText builds up a pile of watchers, one per position it has shown. Each old watcher still captures its old position and data. A single edit, or even setting the count text during bind, which also fires the watchers, saves into several products and reloads the list and calls getprices repeatedly.

I'll keep a reference to the current watcher on the ViewHolder as a new TextWatcher field. On each bind I remove the previous one before building and adding the new one. removeTextChangedListener with null on a fresh holder should be harmless, but I'd still confirm that. The watcher's body stays the same. A test should scroll a long list, change one row's count, and check that only that product's stored quantity changes and the total matches.